In the profile's dynamics grid, recycled rows go wrong. A dynamic that is neither a video nor an image set can still show the picture and video badge of whatever row used that view before. Tapping like can also act on the wrong item once the list has shifted. Each row should show only its own content, and like should target the item that was tapped.

In the view holder's bind, a type 3 dynamic loads its url and shows mImageVideo. A type 2 dynamic splits the url on ';', loads the first entry and hides the badge. For any other type nothing touches the image or the badge, so a recycled holder keeps the last thumbnail and possibly the video badge. I'll add an else branch that passes null to GlideUtil.loadPicture and hides mImageVideo. I'm assuming the loader clears or placeholders the view on null, which I still need to check in GlideUtil. Hiding the badge is the important part either way.

The praise click listener captures pos from the bind. Delete already reads the live position at click time, so after a removal or insert the like click goes to a stale index. I'll switch the listener to getLayoutPosition() so it matches delete. A test should bind a video row, then rebind the same holder with an other-type item and check the badge is gone. It should also delete an earlier item and check that like reports the current position.